When a Google search result opens the redirect activity and the launching intent has no data string, or has no extras bundle, the activity crashes. It should close quietly when there is no data string. With a data string but no query, it should still open the note, just without a search key.

Right now onCreate reads intent.getDataString() and calls startsWith on it straight away. A tag or notebook prefix goes to a note list, and anything else is treated as a note id. Next it calls intent.getExtras().getString(SearchManager.USER_QUERY) and passes query + '*' as EXTRA_KEY. Both calls assume values that the launching intent may not supply. A missing data string throws on startsWith, and a missing extras bundle throws on getString. There is also a quieter bug: a bundle that exists but has no USER_QUERY gives a null query, and concatenation turns that into the literal "null*".

With no data string there is nothing to route to, so I finish() and return. With a data string but no bundle, the note id is still valid, so I treat the query as null and still open the note. I put EXTRA_KEY on the intent only when the query is non-null. The receiving note activity probably handles a missing EXTRA_KEY already, but that still needs a look. Tests should cover three cases: a null data string finishes without starting anything, a null bundle still starts the note activity with the guid, and a missing query leaves EXTRA_KEY unset rather than "null*".